Clean up the Kotlin warnings about unnecessary non-null assertions in the video player code. When the other-screen collector sets a result, and when the fragment cancels its counter timer, the `!!` operators add nothing and clutter the build output. Behaviour must stay the same.

In OpenOtherScreenCollector, the "BROADCAST" and "VIDEO" branches call `intent!!.putExtra(...)` before passing the result to `setResult` with `ppv_shelf_id` or `video_shelf_id`. By this point `intent` is probably already typed or smart-cast as non-null, so the compiler flags the assertion as unnecessary. I will confirm how `intent` is declared before I drop the `!!`. In cancelCounterTimer in VideoPlayerFragmentV2k, the `mTimerCounter?.let` block calls `it!!.cancel()` and `it!!.purge()`. Inside `let` on a safe call, `it` is already non-null, so those assertions are redundant too.

I'm only removing the operators. I'm not restructuring to `?.` or adding null checks, because either one would hide a type mismatch that the compiler now enforces. Nothing else needs to change. The code should compile without the assertions. Tests should confirm two things: the result intent still carries "type" set to "ppv" or "video" with the correct result code, and calling cancelCounterTimer twice leaves `mTimerCounter` null without throwing.